The tooltip popup class does not build. It calls helpers, DimensionUtil.roundToInt, MathUtil.combine and a DrawableUtil name, that do not resolve in this module, so the whole module fails to compile and nothing that shows a tooltip can ship. I want the class to compile against what the project actually provides. The popup must keep placing itself exactly as it does now: the arrow margin is 1.5 times the builder's shift, rounded, and the START and TOP offsets are the same sums as before.

Today the constructor computes arrowMargin through DimensionUtil.roundToInt(1.5f * arrowShift). The comment there pins the intent: scale by 1.5 and round, so 10 becomes 15. The x offset for Gravity.START and the y offset for Gravity.TOP go through MathUtil.combine with four int terms, and the neighbouring branches plainly add their terms. So combine is probably just a four-way sum. Neither helper resolves, and the file probably also uses a DrawableUtil name that has no matching import.

I don't want to write a DimensionUtil or MathUtil object just to satisfy these calls, and aliasing java.lang.Math the way another view does doesn't fit either. Math has no combine, and its round returns a long for a double argument. Kotlin's Float.roundToInt from kotlin.math does the rounding directly. The sums read best as plain addition: -popupWidth + arrowMargin + size + baseX, and -view.height - popupHeight + arrowMargin + size + baseY. For DrawableUtil I'll alias androidx.appcompat's AppCompatResources to that name, so any drawable lookups elsewhere in the file keep their spelling. I still need to check that those call sites match AppCompatResources' signatures.

For edge cases, roundToInt rounds ties upward, so odd shifts such as 5 give 7.5, which becomes 8. Fractional rounding only affects odd values. A test should check that a shift of 10 gives a margin of 15. It should also check the START x offset and TOP y offset against the explicit sums for known popup sizes, with END, BOTTOM and centre left unchanged.